The app still carries dispatch paths in TaskRunnable for a Kuaishou ad mediation integration (full-screen video, interstitial and reward loaders) and for a win-notification callback, and these are being dropped from the project. Because TaskRunnable casts to those loader types and imports MediationApiLog and WinNotifier, it keeps the project tied to that SDK. The goal is for TaskRunnable to stop depending on these ad classes while every other task kind keeps behaving exactly as it does today.

TaskRunnable switches on an integer kind and casts target to a type for each case. Kinds 4, 6 and 7 cast to KsFullVideoLoader, KsInterstitialLoader and KsRewardLoader. Each one clears the matching interaction listener on loader.ad and then sets ad to null, and does nothing when ad is already null. Kind 4 also logs through MediationApiLog. Kind 14 casts to WinNotifier and calls sender.sendWinNotification with cpm.toInt(). These branches and the ad.WinNotifier and MediationApiLog imports are the only things in the file that tie it to the ad integration that is going away.

I plan to delete those four branches and the two imports and leave the rest alone. The other option would be to keep the kinds and turn them into no-op branches. That would leave kind numbers that nothing uses, and the loader casts could not be kept anyway once the classes are gone. I will not renumber the remaining kinds, so 3, 5, 8, 13, 15 and the others keep their values.

Any caller that still creates a TaskRunnable with kind 4, 6, 7 or 14 needs to be found and removed along with the loader and notifier classes. What happens to an unmatched kind depends on the when's else branch, which I still need to check, so a leftover caller could fail quietly or loudly. Tests should show that the remaining kinds dispatch the same way as before, for example kind 5 still calls ViewCleaner.clean and kind 13 still throws NullPointerException. The project should also build with the SDK dependency removed.